The tab listener that refreshes the sticker list on tab selection is written against an interface with opaque names (h5.c_2 with methods a, b, c, and a tab object read through a field d). It does not use the TabLayout listener type from the material library that the tab strips use. Other tab listeners in the project are moving to that library's callback. This one should do the same, so it can be registered on a TabLayout and read as an ordinary select, unselect and reselect handler. The sticker behaviour for both modes must stay as it is.

Right now TabSelectListener implements h5.c_2. Its three callbacks are named a, b and c, and only b does anything. b receives an h5.e_2 and logs its field d. Then it rebuilds the recycler adapter for the selected tab. In mode 0 it uses DripActivity's backRing data. In any other mode it uses PatternActivity's stickerModel, stickerTabs and stickerRecycler. The names say nothing about which callback is select, unselect or reselect. The type probably also doesn't fit the TabLayout instances the activities use. ProfileTabListener is moving to TabLayout.OnTabSelectedListener in the same pass, so this class should match it.

The plan is to implement TabLayout.OnTabSelectedListener and map the callbacks by role. a becomes onTabUnselected and c becomes onTabReselected, and both stay empty. b becomes onTabSelected(TabLayout.Tab). The adapter loop keeps its logic exactly. The selected index still comes from getSelectedTabPosition, so at most one adapter is set. A position of -1 or past the data size still sets none. For the log I need something from the tab. I'll use getPosition() here, since the old field d looks like an index. ProfileTabListener logs getText() instead. The log only goes to ContentValues, so this choice doesn't affect behaviour. I'll update the doc comment so it stops calling the callbacks a and c.

The casts to DripActivity or PatternActivity are unchanged. The callback must still be that activity, or the casts throw. Wherever this listener is registered now needs to pass it to a TabLayout's addOnTabSelectedListener, and those call sites still need a look. A test should check three things. Selecting tab k sets one StickerAdapter built from data entry k in each mode. An out-of-range selected position sets no adapter. Reselecting or unselecting leaves the current adapter in place.